The agreement-sending step should reject user info whose mother's maiden name is blank, just as it does for birthplace, nationality and birth date. Today it goes through unchecked. Also, specific validation errors currently collapse into a generic code 99 error, hiding the real cause from the GUI.

The validation method in MimzaSendAgreementStep calls assertNonZeroLength for birth place, Ccounadr ("Uyruk bilgisi") and birth date, but never for getSecurityCode, which holds the mother's maiden name. I'll add one more assertNonZeroLength on it with the label "Anne kizlik soyadi", matching the existing pattern rather than writing a separate check. That covers the missing field.

The second problem is in process: the single catch(Exception) wraps everything into a new AbiException with error code 99, so any AbiException thrown by these asserts (probably, from what I infer about assertNonZeroLength) loses its own code and message. I'll add a catch for AbiException ahead of the generic one that rethrows it unchanged, and reword the comment to say only other exceptions become code 99. A test should check that a blank security code yields the specific validation error and not the generic code 99 one.